In the share-image animation of VideoPlayActivity, the animator variable is named as if it rotates around the X axis, but it actually animates "rotationY". The name contradicts its own comment and misleads readers. It should be renamed to match the axis, with no change in behavior.

The method makes shareImage visible and starts videoSetAnim on it. It then builds an ObjectAnimator on the "rotationY" property going from 0 to 360, with a duration and start delay of 2000 ms each. The animator is added to an AnimatorSet, and both the set and the animator are started. The comment above it already speaks of Y rotation, yet the local is called animatorXRotation. Someone skimming the code could easily assume the image flips around the wrong axis. They might also "fix" the property string to match the name, which would change how the animation looks.

The better fix is to rename the variable to animatorYRotation everywhere it is used in this method. The other option, changing the property to "rotationX" to fit the name, would change the animation, and the comment and the property string agree that Y is intended. The variable is local, so nothing else in the file or project should need to change. The animation's timing, property and start calls stay exactly as they are. No test needs updating beyond confirming that the code still compiles.